The engine-update handler in DeferredAction declares its scope and dispatcher locals with opaque, unclear types (R1.a_2, r3.e_2). Other view-model launch sites are moving to the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher types. This one should match, so the code reads clearly and keeps compiling.

Right now the branch that handles EngineViewModel and SearchEngine checks that engine is non-null. It then takes the view model's scope from androidx.lifecycle.h0_2.d(model) and stores it as R1.a_2. It reads app.compose.util.G_2.a into an r3.e_2 local, and launches EngineUpdate through k3.k_2.p on r3.d_2.f. The launch never uses the dispatcher local. The local seems to be kept only because reading the field initialises the dispatchers, as a sibling site notes. Similar unclear types are being swapped for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher in AppSearchViewModel, SettingsNavHost, AppListViewModel and the effect classes. This site should follow suit.

I am only changing the declared types of the two locals. I am keeping the dispatcher read, so that initialisation still happens, and I am leaving the launch call and its arguments alone. This assumes h0_2.d and G_2.a really return values that can be assigned to the standard types; that still needs checking against their declarations. A test should confirm that the engine-update path still launches EngineUpdate and that the project compiles.